The gesture-password tests look up mine-tab views such as the settings button and the login banner by id straight on MainActivity. The home tab reuses some of those ids, so the lookup can land on a home-tab view. The test can then tap or check the wrong view and fail or pass for the wrong reason. These tests should address the mine tab's own views explicitly.

Right now GesturePasswordTest opens settings with AppHost.tap(LoginTest.mineTab().get(), R.id.bt_set). It checks that the user is logged in with main.findViewById(R.id.rl_login). Both resolve the id against the whole activity hierarchy. The home fragment reuses some mine-tab ids, so findViewById can return the first match, which may belong to the home tab. I am giving LoginTest a helper, mine(Activity, int). It walks the support fragment manager, finds the NewMineFragment, and looks the id up in that fragment's view. If the mine tab is not shown, it throws an AssertionError.

The fix here is to route bt_set and rl_login through that helper. For the tap I use the View overload of AppHost.tap. The taps that happen inside the settings and manage screens keep using the activity-level lookup. Those are separate activities with no duplicate ids, so they need no change. The same fix applies in LoginTest itself and in the new mine-tab and settings tests. The things to pin down are that the settings tap really lands on SetActivity and that rl_login's visibility is read from the mine fragment, not from the home tab.